The shared composable fields on MainComposables carry names that do not match what the home screen uses them for. The "All" drawer entry shows backIcon and backLabel, the "without label" entry shows aboutLabel, the delete-label button uses the reset* trio, and the add-counter button uses the counter* trio. The lambdas behind them are only numbered. Anyone reading the home screen or the tooltips is misled about what each piece shows. The fields, getters and lambda types should be named for their role, and what each one renders and its composition key should stay as they are.

MainComposables holds ten public, non-final Function2 fields. Each is built with composableLambdaInstance from a key and a MainLambdaN singleton, and each has a getter that reads the field on every call. The home screen reaches them through Lambdas: backIcon and backLabel for the ALL drawer item, circleOutline and aboutLabel for WITHOUT_LABEL, resetTooltip and resetIcon for the per-label delete button, and counterTooltip and counterIcon for the floating add button. The names come from somewhere other than these uses, and the numbered lambda classes say nothing at all. The doc comment points at "MainLambda6 and MainLambda9" as examples of later callers, and that tells a reader nothing.

I want every field to carry its role and its kind. homeLabel and homeIcon serve the ALL entry. withoutLabelLabel serves the unlabelled filter. deleteLabelLabel, deleteLabelTooltip and deleteLabelIcon serve the delete button, and addCounterLabel, addCounterTooltip and addCounterIcon serve the add button. circleOutline already describes itself, so it keeps its name and its getter. deleteLabelLabel and withoutLabelLabel read clumsily. I keep them anyway, because each follows the same pattern: the action, then the part. I also give each lambda class a matching name, such as MainDeleteLabelTooltipLambda. That way the doc comment, the comments inside the tooltip lambdas, and the key reminders can name the real thing. Renaming only the fields and leaving the numbered classes would fix the call sites but leave the comments just as opaque.

The keys are the part I must not disturb. The class comment says each key given to composableLambdaInstance must equal the key its lambda passes to traceEventStart, and that the keys stay distinct. Every field keeps its current key: homeLabel keeps -635621552, homeIcon keeps -101273908, deleteLabelTooltip keeps -69742535, addCounterTooltip keeps 46346647, and so on. Because the class files are renamed, it is easy to pair a renamed class with another field's key. So I check each renamed lambda's traceEventStart key against the field that now holds its INSTANCE. For example, MainDeleteLabelTooltipLambda must trace -69742535 and MainHomeIconLambda must trace -101273908. The traceEventStart and traceEventEnd calls stay under matching isTraceInProgress checks.

The tooltip lambdas call a getter to fetch their label content. The delete tooltip must call getDeleteLabelLabel, and the add tooltip presumably calls getAddCounterLabel. Since the fields are public and mutable, a reassignment still reaches these readers, and the renamed doc comment should say so with the new class names. The getters are renamed to match and keep their current order, with no change in behaviour.

Other code has to follow. The home screen uses Kotlin property syntax on Lambdas, so every backIcon, aboutLabel, resetTooltip, resetIcon, counterTooltip and counterIcon reference there becomes its new name. I am also moving string lookups from StringIds to R.string where I touch them, including the "new label" drawer item. Any other reader of these getters elsewhere in the project still needs a look, because a stale name there fails to compile rather than failing quietly.

A test should pin down, for every field, that the key given to composableLambdaInstance equals the key its lambda passes to traceEventStart, and that the ten keys are distinct. It should also check that each tooltip lambda reads the label of its own group: delete-label for the delete tooltip, add-counter for the add tooltip. Finally, it should check that the drawer entries and the floating button still render the same content as before the rename.